After you open an offer or run a search, then go back and open a category's product list, the list still shows the offer's or the search's products instead of that category's. Every entry point to the product list should show its own products, whatever was opened before.

When a subcategory that contains products is tapped, SubCategoryAdapter sets ProductListFragment.title, AppConstants.listType = 5 and AppConstants.categoryId, then calls the click listener. It never clears the static mode flags HomeFragment.filterApplied, HomeFragment.fromNewArrival and SearchFragment.searchSubmitted. Offers and search set those flags to true and nothing resets them on the way back. ProductListFragment probably checks those flags before it looks at the category, so a stale flag wins and the old offer or search results come back.

I could reset the flags in one central place, such as the fragment's teardown. But the flags are read when the list is built, so the cleanest fix is to have every entry point set the full mode state itself. Here that means setting all three flags to false next to categoryId. The same reset is needed in CategoryClickListener, in the category and offer paths of HomeActivity and NotificationAdapter, and in OfferAdapter2 and SearchFragment, where the offer paths and the search keep only their own flag true. A test should open an offer, then run a search and check that only the search's products show. Then it should go back, open a category and check that only that category's products appear.